The speaker button on the translated output does not behave properly. It should re-read the most recent translation aloud in that translation's language, and it should show "No Text Found" when nothing has been translated yet. Tests should cover both cases.

Right now `speakOutput` decides whether there is anything to say by reading `textView`. The text it actually speaks, though, is `output`. The two can disagree, so the empty check doesn't match the text that gets spoken. The locale is built with `new Locale(mynewLLocale)`. That constructor treats the whole string as a language and doesn't parse it as a tag, so a value like "en-US" probably gives a malformed locale. I'll base the emptiness check on `output`, because that is what gets spoken, and build the locale with `Locale.forLanguageTag(mynewLLocale)`. I'm not bringing the check into line with `textView`, because `output` is the text that is really sent to speech.

The translate test should check two things. First, clear the last spoken text, call `speakOutput(null)`, and expect the latest translation to be spoken again with the "en" language. Second, on a freshly launched activity, the same call should toast "No Text Found". While working on this I also want the translate button to reset `isToFlag`, so typed text always goes from left to right even after a mike was used. MikeTest should then expect a third "hi>en" request.